The weekly challenge validity check only handles the older wfframework challenge controllers, and its badge requirement depends on the badge manager being set. Code that now works with the words2 challenge domain controllers has no way to ask whether a weekly challenge can be shown. It needs the same rules: right type, not invalid or expired, at least one goal, no corrupt or invalid goals. The badge should be required only when the badge EOS config has the feature turned on. Without this, the newer code paths cannot gate the weekly challenge UI the way the old one does.

Today the utility holds a static W2BadgeManager set through setBadgeManager, and one isWeeklyChallengeValid overload that takes the wfframework ChallengeController. Callers that hold the words2.challenge.domain ChallengeController have nothing to call, because that class and its enums (ChallengeType, ChallengeState, ChallengeGoalState under words2.challenge.data) are separate types. The wfframework names are already imported, so the new overload has to spell out the words2 types with full package names to avoid clashes. That is clumsy but keeps both versions side by side during the move.

I am adding an overload instead of converting one controller into the other, because the domain controller already exposes getType, getState, getGoals and hasBadge. The rules are short enough to write again. The checks return false on null, on a non-WEEKLY type, on INVALID or EXPIRED state, on an empty goal list, and on any goal that is CORRUPT or INVALID. For the badge, I am not reusing the badge manager. I store a W2BadgeEOSConfig through a new static setter, and the challenge is rejected only when the config is non-null, isFeatureEnabled() is true, and the challenge has no badge. If the config was never set, a challenge with no badge is still valid. That is a deliberate choice, and whoever wires things up at startup needs to call setBadgeEOSConfig, probably next to setBadgeManager.

Tests should cover each rejection case, one valid challenge with the config unset, and the badge rule both when the feature is on and when it is off. The other badge helpers, such as the wfframework getImageUrl and the glimmer-aware bounce, are part of the same move. They need no change here.